In the grab-drivers list screen (QiangDanListActivity), a failed refresh breaks paging. The refresh resets the shared page counter to 1 before its request goes out. If that request fails, the rows still on screen no longer match the page number, so the next scroll load fetches the wrong page. A refresh should only change paging state once it actually succeeds.

Right now refreshData sets page = 1 as soon as it starts, then sends page in the HTTP_GETGRABDRIVERS request. On a non-empty reply it does page++. So the counter is changed before we know whether page 1 came back. If the request fails, the list still shows the old rows, but page is 1. The next load() then asks for a page that doesn't follow on from what is displayed.

The fix is to stop touching the shared counter when the refresh starts. I'll send "1" literally in the request, and set page = 2 only in the success branch, after page 1 has replaced the list. Setting it to 2 outright, rather than incrementing, is also clearer about what it means.

The empty-reply path leaves page alone, which seems fine, since nothing is shown. The order fragments have the same pattern and get the same treatment. A test should check that:
- after a failed refresh, a scroll to the end requests the page that follows the rows still shown;
- after a successful refresh, the next load asks for page 2.